Several bit-manipulation expressions carry explicit `(int)` casts on values that are already `int` after masking. Examples are the PowerPoint record header's instance packing, the Authenticode checksum and the WebDAV token and loops. These no-op casts clutter the code and make it look as if a width change is happening when none is. I want them gone, with behaviour, including every stored and written value, staying exactly the same.

In the record header's read path, `FRecordVersion` is taken from the low 4 bits of `FRecordInstance`. The instance is then recomputed by masking it with `0xFFFF` and shifting it unsigned right by 4. Masking a `short` with an `int` literal already promotes the value to `int`, so the `(int)` wrapped around that mask does nothing. The write path has the same kind of redundant cast before the `<< 4`. If I remove only those casts, the arithmetic is unchanged.

I am deliberately keeping the surrounding `(short)` casts and masks. They do real narrowing: a masked word always gives an instance in 0..0xFFF on read, and on write only 12 instance bits survive while the version keeps its low 4 bits, as the comments say. Trimming those as well would risk changing behaviour, which is not the goal here. The other files get the same cleanup for the same reason. A test should round-trip a header whose raw word has the high bit set, such as 0xFFFF, and check that the version is 0xF and the instance is 0xFFF. It should also check that writing an instance above 0xFFF truncates exactly as it does now.